The login tasks keep a `Scene` value in a field and parameter called `loginType`. The codebase also has a separate `LoginType` enum for the platform, so the name misleads readers into confusing "which flow is running" with "which platform is used". Rename it consistently across these tasks so the name matches its type, without changing behaviour.

Today `AccountSessionTask` takes a `Scene` argument named `loginType`, stores it in a field of the same name, and uses it in two places. It goes to the superclass as `loginType != Scene.LOGIN`, and it is passed into `FacebookLoginRequest`. `PlatformLoginTask` shows the confusion most clearly, because it holds both a `LoginType platform` and a `Scene loginType`. The sibling tasks (`AccountRequestTask`, `AccountTokenTask`, `TypedLoginTask`, `PlatformLoginTask`, `FacebookAuthTask`) use the same misleading name, so I rename the field and the constructor parameter to `scene` in every one of them, not just this file.

This is a pure rename. The parameter order, the comparison against `Scene.LOGIN`, and the values sent in each request stay the same. Java callers are not affected by parameter names. Other places that still say `loginType` for a `Scene`, such as request classes or the `setRequestType` builder method, probably deserve a look, but I leave their signatures alone here. A test only needs to confirm that the request still carries the same scene and that the fifth superclass argument is still false only for LOGIN.